The class that holds the clipboard, the current view and the cut and paste actions is called `Editor`. That name clashes with `app.graph.Editor`, the graph-level type, and hides what the class actually does. Rename it to describe its clipboard role, and keep every caller, including examples and tests, compiling and passing.

Today the class `Editor` owns the copy buffer, tracks the current and previous views and hands out the cut and paste actions. `CutAction`, `PasteAction`, the view listener and the example program all take or build an `Editor`. Other code also uses an unrelated `Editor` type from `app.graph`, and the property-change handler casts to `Editor`, so one short name carries two meanings. I am renaming this class to `GraphClipboard` because the new name says what it is for. I'm not adding an alias or a subclass, since either would keep the ambiguity alive.

In `CutActionTest` I only change the declared type and the constructor in the two tests: "cut is disabled while nothing is selected" and "cut follows the selection of the current view". The assertions stay as they are, so the tests still check that enablement tracks the current view's selection after the rename. `PasteActionTest`, `PasteAction`, `CutAction` and `Example` need the same update. The handler's `Editor` cast probably refers to the graph-level type, but it still needs a look before I touch it.